The results page crashes with a null pointer or class cast failure when results arrive in an unexpected order or shape. A type 9 result, or a per-entry result, for a context that has no node yet from an earlier type 8 result currently throws. The same happens when a new run starts and the root holds children that are not message-tree nodes. The page should tolerate these cases. It should skip what it cannot attach, leave unfamiliar children in place, and keep updating. A single out-of-order result should not break the listener and leave the log view stale.

In the results observer, the type 9 branch calls getNode(root, ctx) and at once casts fco.getUserObject() to Message. getNode only looks at the root's direct children and returns null when none matches. So a type 9 result for a context that never got a type 8 node fails before the hasErrors and hasWarnings checks run. The branch that builds a new Message entry has the same problem. It passes the result of getNode straight into insertNodeInto and then calls fco.getChildCount() and root.getIndex(fco), so a missing context node throws there as well.

The fix I want is to treat a missing context node as "nothing to annotate". For type 9, fco_entry becomes null when fco is null, and both the error and warning branches require a non-null entry. The rest of the page update still happens as before. For the entry branch, I wrap the insert and both nodesWereInserted calls in a null check on fco, so the entry is dropped rather than attached somewhere arbitrary. I considered creating the missing context node on demand. But that would invent a type 8 node with no proper user data, so dropping quietly is the less surprising choice.

The third failure is in the loop over root children that clears the earlier run's nodes. It casts every child's user object to MsgTreeNode, but the listener adds Message nodes under the root, so the cast can fail. I'll add an instanceof MsgTreeNode guard ahead of the getMessage() test. Non-MsgTreeNode children are then left in place rather than removed. That keeps the change narrow, though whether stale Message nodes should also be cleared probably still needs a look. The comments on all three spots need updating to state the new behaviour instead of the old failure.

Tests should pin down four things. First, a type 9 result with errors or warnings for an unknown context does not throw and changes no node. Second, an entry result for an unknown context adds nothing to the tree. Third, the normal type 8 followed by type 9 path still marks errors and warnings. Fourth, the clearing loop skips a root child holding a Message while still removing MsgTreeNode children that carry a message.